Tapping a course's address in the course preview builds a "geo:" map query by pasting the raw course name and address into the URI. When the name or address contains spaces or other reserved characters, the query can be malformed or cut short. The query should be properly encoded so map apps receive the full text.

In PreviewCourse, the address click builds its intent with Uri.parse("geo:0,0?q=" + mCourseName + " " + mCourseAddress). Nothing is escaped, so spaces, ampersands, '#' or other reserved characters in a name or address end up literally in the URI. A '#' would probably be read as a fragment, and anything after it would be lost. I want to run Uri.encode over the whole query text, meaning the name, the joining space and the address together, rather than over the full URI, so that "geo:0,0?q=" stays intact. Encoding each part separately would work too, but encoding the joined string is simpler and also encodes the separating space.

The existing test in CoursesTest, checkAddressIntents, asserts that the data string starts with "geo:0,0?q=" + LAKESIDE_NAME. That expectation has to match the encoded form, so I'll compare against Uri.encode(LAKESIDE_NAME), which means importing android.net.Uri. The test still only checks the prefix. It confirms the name appears encoded right after "q=", which is enough to catch a regression to the raw query.